The coroutine that clears the settings cache is hard to read and maintain. Its base class, interface, continuation type, scope type, unit value and the three overridden methods all have short, unclear names. Nobody can tell from the code that it is a two-argument suspend lambda running inside a coroutine scope. The sibling coroutines on the history and target screens are moving to the standard Kotlin coroutine types and method names. This one should do the same, with no change in behaviour. A null list still does nothing, and a real list still starts the background task and then cancels the scope.

Today the class extends f_2 and implements p_2. Its constructor takes the fragment, a v_2 scope and a d_2 completion, and passes 2 and the completion to super. The method a builds a fresh instance and stores the incoming value in result. The method f casts its arguments, calls a, and runs o on the new instance with g_2.a. The method o calls s_2.Z on its argument and reads the list from result. A null list returns the unit value. Otherwise it starts a Thread running TaskRunner(settingFragment, 4, list) and then calls f9.g_2.d(scope.l(), null). Structurally this is a SuspendLambda that is also a Function2, with create, invoke and invokeSuspend, Continuation, CoroutineScope and Unit.INSTANCE. The problem is only the naming.

I could rewrite the whole thing as a Kotlin lambda, or put a readable wrapper around the existing names. Neither would match HistoryEmptyCheck, HistoryListUpdater and TargetListUpdater, which keep the Java class shape and just move to the kotlin.coroutines and kotlinx.coroutines types. So I do the same here. I type the interface as Function2<Object, Object, Object>, cast to Continuation in invoke, and keep the fresh-instance-per-call logic in create unchanged. The s_2.Z call stays as it is.

The delicate part is the cancel call. Once scope is a CoroutineScope, I pass the scope itself to f9.g_2.d instead of scope.l(), as the history check does with its loader. This probably relies on that helper accepting a CoroutineScope now, so I still need to check its signature and anything else that calls it. Callers that construct this class must also pass a CoroutineScope and a Continuation.

A test should pin down three things. A null list returns Unit.INSTANCE and starts no task. A non-null list starts the background task and cancels the scope exactly once. Each invoke works on a new instance whose result holds that call's list.